The update check can crash or misbehave when the network response comes back on a background thread. The success callback sets the "update available" flag directly instead of posting it. Both the automatic and the manual update check should mark the flag without caring which thread delivers the response.

In both checkUpdate and checkUpdateMaunal, the doOnResponseSuccess callback sets isUpdate().value = true directly and then calls data.postValue(body.data). The existing comment already says the callback thread isn't guaranteed to be main. It also admits that the isUpdate() assignment is not posted. Setting a LiveData value off the main thread throws, so when the response arrives on a worker thread the flag update can fail before the data is ever posted.

The simplest consistent fix is to use postValue(true) for isUpdate() as well, matching how data is already handled. I'll also trim the comment so it no longer describes the inconsistency. Forcing a main-thread dispatch inside the callback would work too, but it adds machinery the file doesn't otherwise use. One consequence is that the flag now updates asynchronously, so anything reading isUpdate().value synchronously right after the callback could see the old value. Readers of isUpdate() probably need a look to confirm they observe it rather than poll it. A test should deliver a success response on a background thread and check that both the flag and the data are emitted without an exception.